The app's service URLs and the test base both hardcode port 18088 for the local stub server. When that port is already taken, or several test runs execute at once, the suite can't be pointed elsewhere. The port should be configurable at launch, still defaulting to 18088.

Right now SERVICE_BASE_URL in ConstantDef is a literal built on 127.0.0.1 with port 18088. Every derived URL inherits it: SERVICE_ROMOTE_HOME_URL, the logout URL, the update-check URL. AppTestBase independently hardcodes PORT as 18088 when it starts the stub server. Moving the server means editing two files that must stay in sync. I'll read a single system property, gartalin.port, in both places with 18088 as the default, so nothing changes unless someone sets it. An environment variable or a test-only setter would also work. A system property fits because the test side can use Integer.getInteger and the app side can concatenate System.getProperty without extra plumbing.

One caveat: these are static finals, so the property must be set before ConstantDef loads, typically on the JVM command line. Also, a non-numeric value makes Integer.getInteger fall back to the default, while ConstantDef would splice the raw string into the URL, and then the two would disagree. A test should check that with the property unset the URL still ends in 18088/, and that setting it changes both the URL and PORT together.